In VipPayParser, the platinum price parser is misspelled as "prize", and the `what` parameter of `parseResponse` tells nothing about its purpose. The naming and comments should speak of prices and pay types, so the code reads correctly and is easier to maintain. Behaviour must not change, and the public entry point keeps its signature apart from the parameter name.

Today `parseResponse(String response, int what)` wraps the response in a StringBuilder. For a value of 0 it strips everything up to and including the first "(" and hands off to the private `parsePlatinumPrize`. For 3 it does the same strip and calls `parseUpgradePrice`. Any other value returns null. The word "prize" is a misspelling of "price", since the method returns a PriceResult. The name `what` hides the fact that the int picks a pay or price type. The comments repeat both problems.

I rename the private method to `parsePlatinumPrice`, rename the parameter to `payType`, and fix the Javadoc and inline comment to match. The branching and the `indexOf("(")+1` deletion stay the same, including the case with no "(": indexOf gives -1, so nothing is deleted. Because the method is private and no other code file changes, the rename probably needs only the one call site here, though any reflection-based lookup still needs a look. Renaming a parameter does not affect callers. I keep the int codes rather than adding an enum, so the change stays a rename only. A test should check that codes 0 and 3 still parse "cb({...})" inputs as before, and that other codes return null.